AlbumMangger no longer builds against the reworked shared layers. The request builder, the preferences facade, the Ximalaya library's config and the logging helper have all changed their method and class names, and `getUserId()` no longer returns a String. So the album and story features do not compile: browsing, searching, collecting, downloading and pushing tracks. The file needs to move onto the current APIs without changing behaviour. The same endpoints, callbacks, default category, threading and log messages should stay as they are, so users see no difference once the app builds again.

Today every server call in AlbumMangger follows one pattern. It declares a generic `Request<SomeAction>` from `getRequest()`, chains `.asJson().callback(...).start()`, and sometimes adds a `preCallback` before starting. The download path ends in `.start()` as well. The push callbacks jump to the UI thread through `AppFacade.getPrefs().runOnUiThread`. The warnings and debug traces go through an oddly named helper, `com.a.a.a.a_2.a_5`, whose methods are `d` and `b`. When no category is given, the default comes from `XmlyDefaults.DEFAULT_CATEGORY_ID`. None of these names matches the shared code any more.

The cause is the rename in the shared request task. Its builder methods are now `json()`, `params()` and `callback()`. The old `withToken()` is gone, and `json()` now sets both the JSON mode and `needsToken`. The terminal call becomes `execute()`. I could add compatibility shims in the facade for `asJson` and `start`, but that keeps two vocabularies alive across every manager. SystemManager is already being moved to the new prefs names, so I'd rather migrate this file directly.

One behavioural point needs care. Because `json()` sets `needsToken`, each of these calls now asks for a token. The task's comment says the token is injected only after `json()` and only on a protected endpoint, and that `requestBody` must then be a `Request` or the cast throws. Every call here passes the object from `getRequest()` as the body, so that cast should hold. Whether each endpoint counts as protected depends on `isTokenRequired()`, and that probably matches what the old path did, but it is worth a check. `getRequest()` seems to no longer be generic, so I switch the local variables to a raw `Request`. The action still goes into the same request object, and only the compile-time typing of the action is lost.

Three substitutions need checking rather than blind renaming. First, `getUserId()` now returns something other than a String, probably an int. `pushTrackinner` still takes a String `pushId`, so I wrap the value in `String.valueOf` rather than change that signature and ripple it into the IM push code. Second, the default category becomes `XmlyConfig.type`. I still need to confirm that it holds the same value the old default did, or the no-category path would quietly open a different list. Third, for the logger I map `d` to `Logger.warn`, because each of those calls reports that `mediaTricks` is null and playback is refused, and I map `b` to `Logger.debug` for the paging traces. The message texts stay identical.

The thread hop moves from `runOnUiThread` to `runOnMainThread`. In the push success and failure handlers, `aListener.pushOk(track)` and the failure toast must still run on the main thread, so I need to confirm that the new method posts there. That matters because the same name is also taking over SystemManager's `runNow` call. The download keeps `newSyncRequest().url().savePath().asDownload().callback()`, and only its terminal call becomes `execute()`. `FileUtils.makeDirs(filePath)` still runs first.

A test should cover the following. The project compiles. A request built by `collectData` or `getTrackFromServer` goes out in JSON mode with the token attached and reaches the same `ApiAction` URL. A missing category resolves to the same id as before. `pushTrackinner` receives the user id as its decimal string. The push listener and the failure toast run on the main thread. The `preCallback` filtering in `getCollectionFromServer` and `getTrackByCollectedFromServer` still runs before the caller's callback.